Tests that start a level through the shared game-test base get the game screen back while the level's opening drop may still be running. During that drop the board ignores touches, so a test's first tap or drag can be lost. A second version of the start-a-level helper also exists: one test class has a copy that takes a prebuilt board and waits out the drop, and another class borrows it. Starting a level should return only once the board takes input, and there should be one shared way to do it, whether the test gives loose cells or a full board.

Right now enterLevel in the base class sets a GameScreen as the enter screen, waits for it with until, plays 120 frames and returns. Nothing checks whether the opening drop has ended, and the screen's isStartAction flag stays true until it does. playLevel builds a LevelInfo.Level from {row, column, colour} cells, encodes it with the levels.txt line, saves it through Level.stringSaveLevel and calls enterLevel. PlayJobsTest keeps its own static playLevel(t, row, board) that takes a prebuilt board, enters by tapping the map and the dialog, and then runs an introEnds loop. SpecialBubblesTest calls that copy too.

I am moving the wait into the base class as a protected introEnds(screen). It plays frames while isStartAction is true, up to 600, then 5 more, and enterLevel calls it, so every entry path waits out the drop. I am splitting playLevel: the cell overload builds the board and hands it to a new playLevel(line, board), which parses the level, saves and enters. With that, the PlayJobsTest helpers go, and both test classes call the inherited playLevel. Entering now goes through enterLevel and not the map taps, which is probably fine. I am also dropping the leftover screenshot calls. The aim and swap tests touch the board right after entry, and they should now pass reliably.